LiveData values in the VIP payment dialog, and in the other VIP and cashier callbacks, are set through a helper in a Gson internal package with an unclear, meaningless name. Readers can't tell what those calls do. Posting to LiveData should go through an app-owned, clearly named utility.

In VipPayDialog, the vipInfo branch sets viewModel.errorMessage to "会员数据未获取" when cartOrder.getVipInfo() is null. Otherwise it sets viewModel.vipInfo. Both go through com.google.gson.internal.b_2.i. That is a class inside a third-party library's internal package with an unclear name, so the intent is only guessable from the arguments. The same call shows up in many callbacks and dialogs: VipInfoCallback, SaveRemarkCallback, PayPollCallback, LiveDataConsumer and others. So this is a project-wide rename to app.util.LiveDataHelper.setValue, not a local fix. Some files import b_2 directly, and those imports need swapping too.

I'm keeping the arguments and call order the same, including the null-then-value sequence in LiveDataConsumer, so behaviour shouldn't change. I still need to check that setValue does exactly what b_2.i did, probably main-thread versus postValue handling. Tests should check that a null vipInfo yields the error message and that a non-null one reaches viewModel.vipInfo.